In the weight preference dialog, switching the unit between kg, lb and st does not convert the chosen weight. The same number is simply reselected, so 80 kg becomes 80 lb. A stone value such as 12.5 matches nothing in the whole-number lists, so the selection is lost. Separately, when Google Fit stays enabled after the connect dialog closes, its weight is looked up in the list from when the dialog opened, even if the unit has changed since. Switching units should keep the same body weight, and the Google Fit weight should select an entry in the list currently shown.

Right now the weightTypeSpinner listener reads the selected label of numberSpinner as text, rebuilds the number list for the new unit, and reselects that same text. Nothing converts it, so the number stays the same while its meaning changes. Moving into or out of stones is worse, because stone labels have a decimal and the other lists hold whole numbers. The lookup then returns -1. The Google Fit dismiss handler has a related problem. It truncates the Fit weight to an int and searches weightNumberArrayAdapter, which is the adapter built when the dialog opened, not the one the spinner shows after a unit change.

The listener does not know which unit the old label was written in, because by the time onItemSelected runs the spinner already reports the new position. I plan to keep the previous unit in a field of the anonymous listener, initialised from weightTypeSpinner.getSelectedItemPosition() and updated after each conversion. The old label is parsed with NumberFormat for the app locale from AppSettings.getLocale. The conversion goes through pounds, using position 1 for lb, 2 for st (factor 14), and otherwise kg (factor 2.20462). The result is formatted the way the target list writes its entries: "%.1f" for stones and a rounded "%d" otherwise. Going through one pivot unit keeps the arithmetic to two simple steps. It also matches how the other weight dialog handles the same switch, so the screens should agree. If parsing fails, I keep the label unchanged rather than guess.

Edge cases matter here. Spinners usually fire onItemSelected once on layout with the current position. In that case the conversion goes there and back, and for values like 80 kg or 12.5 st rounding should return the same label. Parsing and formatting both use the same locale, so decimal commas should round-trip. A converted value that falls outside the new list's min and max will still produce -1 from the lookup, and the later code that selects the position should be checked for that.

For the Google Fit path, I read the weight as a Double and search the adapter currently on numberSpinner. I format it with one decimal when the unit spinner is on stones and as a truncated int otherwise, so the string has the same form as the list entries. The Fit dismiss listener and the other weight dialog need the matching changes so all three places behave the same.

A test should cover these cases. Switching 80 kg to lb should select "176" and switching it to st should select "12.6". Converting stones back to kg should select the expected whole number. Several switches in a row should be checked as well, since each one must start from the previously shown unit. A comma-decimal locale should be tried on the stone list. After a unit change, a Google Fit weight should resolve to a valid position in the current list.